The preferences helper's methods are called as e_2.b and e_2.a, so this receiver's code, which stores utm_source, utm_medium and referrerUrl, is hard to read. Give the helper and its read and write calls names that say what they do. Callers throughout the app should use them. Behaviour must not change.

Here, PackageStatusReceiver parses the install referrer and stores utm_source, utm_medium and referrerUrl through e_2.b(context, key, value). That writes a string into the "com.myspin" shared preferences. The helper class is being renamed to PrefUtils, with its a and b overloads becoming get and put. Once that happens, this file's import and its three calls no longer compile and need updating. The String put overload keeps exactly the same body, so what gets stored and under which keys does not change.

I am only renaming. I am not wrapping these calls in a new abstraction or touching the referrer parsing logic. SignWithGplusActivity reads these keys straight through getSharedPreferences("com.myspin"), so the file name and keys must stay identical. Other callers of e_2 probably exist and still need checking. The int overloads matter for versionCode, so overload resolution must still pick the right one. A test should check that after handling a referrer, the three keys hold the parsed values in "com.myspin".